The register screen and the profile screen each hardcode 1000×1000 for the profile photo picker and for the resized image they save. The size should be defined once and shared, so both screens stay in step and one edit can retune it.

In RegisterFragment, the image picker click handler builds a DialogConfiguration with setResultImageDimension(1000, 1000). It then passes 1000, 1000 again to BitmapUtils.getResizedImagePath before loading the result into imgProfile with Glide. ProfileFragment repeats the same literals in its ImageResultListener. Eight bare numbers across two screens can drift apart. I will add profile image width and height values to the existing Constants class in apploading.android.utils. Both fragments import it and use those values in both calls. A shared holder fits better than a per-fragment field because the two screens must agree.

The picker takes width then height. I still need to check the parameter order of getResizedImagePath and pass the constants to match it, so the values are not transposed if they ever differ. A test should confirm that both screens request and save the same dimensions. Separately, I'm also cleaning the odd 00 request code in SignalsNotificationManager to 0.